Two problems show up in the combat tests. First, an attack from the first column toward a defender in the last column, across the map's wrap seam, does not reliably find the defender. The combat code should treat the map as a loop there, and a test should prove it. Second, the combat roll is not reproducible. Each call draws from a fresh generator seeded by the clock, so the defence-factor test has to spin and sleep until a call lands within one millisecond. Rolls should be replayable from a known seed, so the tests are fast and deterministic.

Today isTargetKilled seeds a new Random from the current time on every call. assertDefence can only check its outcome by recording the millisecond, calling, and keeping the sample if the clock has not ticked. It loops until it has 60 such samples and sleeps 1 ms between tries. That is slow, timing-dependent, and could stall on a slow machine. The game now holds one public random generator that randomInt draws from. So the test can set game.random to new Random(seed) for seeds 0 through 59 and compare the result with the same formula: the first nextInt shifted right by one, mod (attack + defence), less than attack. This only holds if the roll is the generator's first draw after it is set. I expect that, but it is worth checking. Seeding the real generator is better than mocking time, because the roll stays in the production path.

For the seam, the target lookup computes i from the direction keys and then checks hasMapFlag(64, i, j). From column 0, pressing '4' gives i = -1, which is off the map unless wrapped. Wrapping i with wrapX before the lookup sends it to column 39. The test places a defender at (39, y) and an attacker at (0, y). It picks a row near the bottom, walking up until both tiles are free: the tile cost is neither 3 nor 16, and no blocking map flags are set. Then it steps the attacker west and settles.

The test should pin down that exactly one side is gone, using XOR on alive. It also checks that the attacker's posX is still 0, so the attacker did not walk off or move into the seam. Finally it releases the survivor so later tests start clean.